The generated binding classes for FragmentRetryRestaurantPaymentBinding and its siblings are hard to read. Their bind(View) methods call an opaque ViewDataBinding.b and read an unused local from f_2.a, typed d_2. They should use the readable data binding API names so the binding code can be maintained and understood.

Right now bind(View) reads f_2.a into a local of type d_2 called defaultInstance and never uses it. It then returns the cast result of ViewDataBinding.b(null, view, R.layout.fragment_retry_restaurant_payment). The comment in the method even says the local is unused. The names d_2, f_2 and b are unclear and tell a reader nothing about the intent. I'm going to call ViewDataBinding.bind with the same arguments: null component, the view, and the layout id. The cast stays the same. I'll drop the dead local and its comment, and swap the d_2 and f_2 imports for DataBinderMapper and DataBindingUtil.

One thing needs a check. Some sibling classes carry a comment saying the read of f_2.a makes sure the mapper's holder class is initialised. Before I drop that read, I should confirm that ViewDataBinding.bind, or DataBindingUtil, loads the mapper itself. If it does not, the first bind could behave differently. The same edit goes into every other generated binding that uses this pattern. A test should inflate fragment_retry_restaurant_payment, call bind, and assert it returns a FragmentRetryRestaurantPaymentBinding. A second case should bind a view from another layout and check that it still fails as before.